The AppCtxData constructor in APEXLangCompiler misspells its last parameter as "compabilityMode" while the field it fills is compatibilityMode. The name should be spelled correctly and match the field, so the code reads cleanly and IDE hints and generated docs show the right word.

Right now the AppCtxData constructor takes centralThemeAppId, centralThemeThemeId, currentThemeId, globalPage and a Float named compabilityMode, then assigns that to this.compatibilityMode. The misspelling is only in the parameter name. Behaviour is correct, but the mismatch is jarring, and anyone searching for "compatibilityMode" will miss the parameter. I'll rename the parameter to compatibilityMode and update the assignment to use it. The this. qualifier already keeps the field and parameter apart, the same way the other four assignments work.

Java call sites pass arguments by position, so no caller should need to change. The argument order stays as it is. That order is unusual, and the doc comment asks callers to keep it, so I won't touch it. Only the constructor parameter is being renamed here. Because nothing changes at runtime, no new test is needed; a clean compile and the existing tests passing are enough.